CompetitionTest keeps a private reflective helper for writing Game's engine fields, while engine fields are already read through the shared GameRunner test helper. Other tests should be able to set engine fields the same way without copying that reflection code again, and a missing field should fail clearly.

Right now CompetitionTest forces the match into its after-goal state by calling its own private setEngine. That helper looks up the field on Game with getDeclaredField, makes it accessible and calls setInt. It declares throws Exception. GameRunner already has engine(...) for reading such fields, so the setter belongs next to it. That keeps reading and writing engine state in one place, the same way MatchRulesTest is gathering its repeated loadGame reflection into one helper.

I'll move the setter into GameRunner as a static setEngine(String, int). It catches ReflectiveOperationException and rethrows it as AssertionError, so callers don't need throws clauses. A wrong field name then shows up as a test failure instead of a checked exception. In CompetitionTest the two calls that set m_gameTimer and m_gameState become GameRunner.setEngine, and the private copy goes away. The test's behaviour should not change. It should still reach m_masterState 2 with menu 17 and show the same match results.